The promo product list subscriber no longer lines up with the promo detail screen and the settings repository. It calls view and settings members by names or with visibility that do not match, so loading or replacing promo products fails to build. It should work again with those classes as they stand: the quota type, the lookup of existing rows and the image URL base.

When a product list response comes in, the subscriber reads the promo quota type from the view and looks up rows the screen already shows, by product SKU, item SKU and pickup point code. It does the lookup twice: once for values already entered on the discount, and once for each fetched item. It also prefixes each item's image with a settings value. It calls `getPromoQuotaType()`, `findProduct(...)` and `imagePrefix`. The fragment's `promoQuotaType` is a private property with a getter that falls back to a stock-based quota when the discount has none. So the subscriber cannot reach it under either name. The view's row lookup is probably `getProductItem`, and the settings base URL is probably `staticSrcUrl`, though I still need to confirm both signatures.

The fix I prefer is to align the callers rather than add a Java-style getter or alias members that would duplicate the fallback logic. I'll make `promoQuotaType` public in the fragment and read it as a property. I'll switch both lookups to `getProductItem` and the image prefix to `staticSrcUrl`. I'll leave `imageCatalogFullPath` alone for the `productPrefix` passed to `toProductPromoItemUiModel`. A test should check that merged rows get the view's quota type, including the fallback when the discount has none. It should also check that existing rows are updated from the discount rather than duplicated, and that the image URL starts with `staticSrcUrl`.